The wallet area lacks several features: buying a VIP membership with Alipay or WeChat, checking VIP status and claiming the VIP reward, and exchanging gold for game vouchers or coupons. The screens for these need the data layer to support the backend endpoints behind them, so users can pay for membership and trade gold from the app.

Right now GetDataImpl has payment methods for other order types. There is one that picks HttpUrl.URL_FLB_ALIPAY or URL_FLB_WECHAT, and payForDeal handles deals. Each one builds a LinkedHashMap and calls OkHttpClientManager.pay. For membership I add a matching payForVip(alipay, money, day, callback). It puts money and day into the map and chooses between HttpUrl.aliViPpay_url and wxvippay_url. The VIP screen can then drive PayDialog the same way the other purchases do. The names of those two constants are odd, so I should confirm they exist in HttpUrl with that exact casing.

The other endpoints are gold exchange (keyed by "gid" or "cid"), VIP status, VIP reward, and probably bills and addresses later. Each takes either one parameter or none beyond the common params(). A dedicated method per endpoint would add a lot of near-identical code. Instead I add one generic post(url, key, value, callback). It starts from params(), adds the key only when key is non-null, and goes through postEncrypt. Passing null for the key, as the VIP status and reward calls do, has to leave the map with only the base params. A test should check exactly that, and also that a non-null key and its value reach the encrypted request.